Reopening the feedback chat after closing it misbehaves: the new screen is still driven by the first screen's presenter, which holds the closed activity and its view. Messages sent or synced afterwards update the dead screen's list instead of the visible one. Each opened chat screen should work with its own state.

Right now FeedBackPresenter keeps a static instance. getInstance only builds a presenter when that field is null, so the Context and FeedBackView passed on a later open are ignored. The constructor registers a FeedbackSyncListener on the conversation for that first presenter, so sync results keep going to the first activity's view. That is why a reopened screen's list does not react, for example by scrolling when a send completes. The static field also keeps the old activity context alive after it finishes.

I could reset the field in onDestroy, but that is easy to forget and still wrong if two screens overlap. A plain factory that returns a new presenter each time is simpler, so I drop the field and replace getInstance with create. I also rename asAdapter to getAdapter, so the activity's calls to both methods need updating. Whether an old listener stays registered on shared conversation state still needs a look. A test should open, send, finish, and reopen, then check that the second screen shows the earlier message and that its own ListView gets the transcript-mode change after the next send.